On the channel profile screen, failed network calls go unnoticed. If the channel fails to load, the spinner keeps spinning and no message appears. Tapping follow before the channel has loaded can misbehave. Failed follow or like requests fail silently. The list also scrolls to the wrong item after a refresh. Users should get clear feedback when something fails, and the screen should not break.

Three Retrofit callbacks in ChannelProfileActivity have empty onFailure bodies: the one for ChannelIdsResponse and two typed on BaseResponse. Where the request had shown progressBar, it stays visible forever and the user is never told anything went wrong. I plan to hide progressBar in the channel-load failure and in the BaseResponse failure that backs liking a podcast, and add a short Toast to each of these. The other BaseResponse failure only gets a generic "try again" Toast. I'm not touching the spinner there because I'm not sure that request shows it; I'll check that separately. The follow_button case builds an unfollow dialog from channel, which is still null if loading failed or hasn't finished. The simplest guard is to break out early when channel is null, rather than disabling the button across every load path.

The scroll position after reload is computed by a hardcoded ternary. It gives 2 when there are at least two podcasts and 0 when there is one, so the target jumps depending on the podcast count rather than following the list structure. What it really needs is the index of the first podcast row, which is the number of list headers. So I'll use channelList.getHeaderViewsCount() and keep -1 for an empty list. A test should check that each failure shows the matching message, that the channel-load and like failures hide the spinner, that tapping follow with a null channel does nothing, and that the computed position equals the header count for one podcast and for several.